The launch and page-usage callbacks in StatService use parameter names that do not match what they carry. The flag named `todayFirst` actually means "first launch ever," and `isActive` actually means "first launch today." Anyone reading or extending the launch event logic is easily misled. The names should say what the values are, and event behaviour must stay exactly as it is.

In `onAppLaunch(long ts, boolean todayFirst, boolean isActive)`, the third argument decides whether anything is reported at all: it returns early when that flag is false. The log prints that same third flag under the label "isTodayFirst". The second argument picks the open type: "active" when true, "openpage" otherwise. ForegroundDetector forwards its own `isFirstStart` and `todayFirst` into those two positions. So the second slot means first-ever launch and the third means first launch of the day, which is the reverse of what the names suggest. I will rename them to `isFirstEver` and `isTodayFirst`, and `ts` stays. In `onPageRecord`, `pages` becomes `detail` to match the "detailInfo" log label and `usedDetail`.

I am renaming rather than reordering the arguments on purpose. Swapping the order would touch every caller, and any caller I missed would silently flip the semantics. Renaming keeps the order and behaviour the same. ForegroundDetector's `onLaunch` gets the same names, and the listener interface's parameter names probably deserve a look too. A test should confirm three cases: a first-ever launch emits an open event with "active", a later first launch of the day emits "openpage", and a launch that is not the first of the day emits nothing.